Cached actions are built by separate per-site classes: the draw step builds an EntryAction, and the item-binding group in Boid builds a HandlerLambda. Both are cached and remembered the same way. These should become one shared action type, so that every call site builds the same thing and reuse behaves the same everywhere.

In DrawStepImpl the draw step checks the channel. When shouldReset is true, or the stored value is still Sentinels.EMPTY, it builds new EntryAction(1, ctx, working) and stores it. Otherwise it reuses what is already stored. Boid follows the same pattern: if the model changed or the slot is Slots.EMPTY, it builds new HandlerLambda(2, formId, sink), remembers it, and later casts it to RooService. Each site has its own class, and the leading integer seems to pick the behaviour. So I plan to route both sites through one ActionStateMachine that takes that same discriminator, 1 here and 2 in Boid, rather than keep separate classes. I will keep the caching conditions exactly as they are.

In this file the change is just the import and the constructor call. The shared type has to satisfy whatever `current` is used as further down. In Boid it also has to cast to RooService. The HookBase to ModuleBase rename in Boid travels with this change. A test should check two things. First, the first pass and any reset store a new action. Second, a later pass without a reset reuses the stored instance, and invoking it with discriminator 1 behaves as EntryAction did.